Several Kotlin mappers and factories still cast values to types the compiler already knows, such as after an `is` check in a `when` branch. These casts are noise, draw "no cast needed" warnings, and hide what is really guaranteed. They should go, with behaviour unchanged.

In HotelsDayViewParamMapper, each branch of the `when (from.tripType)` already checks the type with `is OneWay`, `is Round` or `is MultiCity`. Yet the body casts `from.tripType` to that same type again before reading departureDate, routeDate, route or routePlan. Smart casting makes that cast redundant, but only if `tripType` is a stable `val` on SearchParams. That is probably true, since getEntityDestination already relies on `tripType.getOneWayRoundRoute()` without a cast. I want to confirm it anyway. If it were a `var` or had a custom getter, the compiler would reject these smart casts. Removing the casts changes no logic. The empty-routePlan NoSuchElementException and the null handling noted in the comments stay as they are.

The same cleanup belongs in the other places with the same pattern: getEntityDestination, the flightsStatus Failure in CombinedStateMapper, MessageUiModel in ResultToAnalyticsMapper, the plugin view in ItineraryViewFactory, the listener lookup in notifyEvents, which also lets me drop its TrackingListener import, and the unchecked cast in FilterPluginRegistry. For each one, I need to check that the declared or inferred type really makes the cast a no-op before removing it. The comments that describe ClassCastException then become stale and need rewording or removing. The existing mapper tests for each trip type should still pass as they are. Clean compilation with no cast warnings is the main check.